The merged-diaries screen in the notepad module no longer builds against the reorganized shared modules. It still imports base helpers, the diary model, the list adapter and the empty-foot binding from packages that have moved. It also calls refresh-layout and RecyclerView methods through short, unclear names. There is a behaviour bug too: the empty-list image appears when diaries exist and disappears when the list is empty. I want the screen to compile against the current modules and keep its navigation, date stepping and paging as they are, with the empty image shown only for an empty list.

Today the fragment depends on an older layout of the shared code. It imports viewLifecycleScope and clickDebounceCoroutine from com.torrerix base packages, Diary from a data.model package, and BaseRecyclerAdapter and the empty-foot binding from diary packages. Those have probably all moved: sibling screens like OthersDiariesFragment and DetailFragment are switching to app.base.flow, app.calendar, app.data.diary and app.ui.widget.adapter at the same time. The view calls use names like n0, l, A, g0, C, k, t, r, f and g. These are hard to read, and I want the named SmartRefreshLayout and RecyclerView calls instead: scrollToPosition, autoRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, notifyItemChanged and addItemDecoration.

The view-model surface has changed as well, so every use here has to follow it. Calls to setDateStr become assignments to the dateStr property. notepadProvider becomes notepadLiveData. mutableDiaries.value is read as diaries.value, and loadNextPage becomes nextPageDiaries. On the notepad, id becomes code and themeId becomes coverType, for both the calendar bundle's "npThemeId" and the symbol colour in the header bind. The matching button switches on notepad.recommended today. The new model probably carries that meaning as isMatchOpenedId, so I branch on that and keep the two navigation targets. Click handlers move from clickDebounceCoroutine to launchOnClick, matching what the other screens now use.

The adapter follows the renamed base hooks. addHeaderLayout becomes addHeader and addFooterType becomes addFooter. createContentViewHolder becomes onCreateHeaderHolder, and onCreateFooterViewHolder with inflateView becomes onCreateDefViewHolder with createDefView. onBindContentViewHolder becomes onBindHeaderHolder, the footer bind becomes bindSpecialHolder, and updateItems becomes setItems. Holder types are reached through BaseRecyclerAdapter.Holders. The createItemView override goes away, because the header holder already builds its own DiaryCardView. The constructor takes a List instead of a MutableList. The card exposes realButton as a property, and the foot binding's image view is emptyIv. I could add shims in the base module with the old names, but that would keep two vocabularies alive. The sibling screens are already moving, so renaming at the call sites is cleaner.

The real behaviour fix is in the diaries observer. Right now it calls hideFooter when the list is empty and showFooter otherwise. So a user with no diaries sees nothing, and a user with diaries gets the empty-list art under the list. I swap the two branches and add a short comment saying the foot shows only for an empty list. The foot image choice stays as it is: the bare-day image when dateStr is non-blank, the no-diary image when it is null or blank.

A few edge cases need to keep working. dateStr can be null, both when opening the editor and in the calendar bundle. In date mode, load-more stays disabled at setup and in updateBottomBar. The date-result listener reloads only when the date actually changes. The backward and forward buttons still rely on Calendar.add to roll across month and year boundaries. reload still updates the bottom bar before it notifies item 0 and scrolls to the top. The initial autoRefresh still runs only when diaries.value is null.

A Robolectric test should pin down these behaviours. An empty list shows the foot, with the no-diary image when no date is set and the bare-day image when one is. A non-empty list hides the foot. Load-more is turned off in date mode. Stepping back from the first of a month lands on the last day of the previous month. The matching button goes to the recommended or turn-on destination depending on the flag.